The auto-login use case still targets account and legacy API types that the rest of the app is moving off. The DI graph and other callers now use the api2 AccountApi and the IdusApi network interface, aliased as LegacyApi where needed. This class still imports the old accountapi and legacyapi packages and uses their method and field names. It needs to compile against the same APIs as everything else. Auto sign-in and the landing-page refresh that follows it should behave as before, including the fallback when the landing request fails.

Today UserAutoLoginUseCase signs in through accountApis.signIn. It takes the token from the response data and calls legacyApis.fetchLandingPage with it. It reads url, data and scheme from the response's info field into loginState, and then turns the result into a completable with ignoreElement. onErrorComplete and toSingleDefault(data) make a failed landing request still yield the sign-in data. When a legacy login model exists, the email is read from its email field. Later, the last login time is written through preferences.sharedPreferences. All of these names belong to the old accountapi/legacyapi types and the old preference wrapper. The shared wiring now provides api2.AccountApi and app.network.api.IdusApi, so this class no longer lines up with what it is given.

I'll switch the imports and alias IdusApi as LegacyApi, as the other holders do, so the field types and names in the class stay put. Then I map each call onto the new surface. signIn becomes signInWithPassword and fetchLandingPage becomes getLandingPage. The token comes from data?.uuid. The landing fields come from it.item with url, date and forceLandingScheme. The legacy email comes from loginId, and the preference editor is reached through preferences.preferences. ignoreElement becomes ignoreElements. I need to confirm that getLandingPage's return type makes that the correct operator. I also need to confirm that onErrorComplete and toSingleDefault still chain the same way, so the "landing failure completes with the sign-in result" behaviour holds.

Edge cases stay the same as before. A null token is passed through, and null url or data throws inside the try and is swallowed. forceLandingScheme may still be set to null afterwards. I'm trusting that uuid really carries the auth token and that date is the landing payload. Both names are unclear, so I should check the response models. A test should stub signInWithPassword and getLandingPage and cover three cases. A landing error must still emit the sign-in data. A populated item must land its url and scheme in loginState. The legacy loginId must be the value sent as the email argument.